The chronometer view keeps running whenever it has been started, even if it is not attached to a window. That means tick work goes on for a view that isn't on screen. It should run only while it is both started and attached, and it should pick up running once it gets attached.

Right now updateRunning treats this.started as the only input. setStarted(true) flips running on at once, calls updateText with SystemClock.elapsedRealtime(), and presumably begins ticking, whether or not the view is in a window. I'll make the running condition started && attached. Attachment has to feed into the same state-change check, and setStarted already routes through it. That keeps the existing guarantee that repeated start() calls don't queue extra tick messages. I'm overriding onAttachedToWindow to set attached and call updateRunning. Gating only inside setStarted would miss the common case where start is called before the view is attached.

Window visibility stays out of the check on purpose, and the doc comment on setStarted needs to say so. I still need to confirm that the attached field exists and defaults to false. I also need to check that onDetachedFromWindow clears it and calls updateRunning, or running will never stop on detach. A test should pin down several things. Starting before attach does not run. Attaching afterwards starts running and refreshes the text. Detaching stops it. Repeated starts while attached add no extra ticks.